The animation panel crashes in two situations. One is when the defending team has no pitcher assigned: building the fielder sprites fails with a null pointer. The other is when the current half-inning summary has no lineup-prompt value. In both cases the screen should keep working. A missing pitcher should mean no pitcher sprite, and an unset prompt should mean no auto-rotate dialog.

When fielder sprites are built, the pitcher is taken from deffld.getPlayerIDByFieldPos(1) and looked up with getPlayerForID. Unlike the loop above it, nothing checks for -1. The result then goes straight into a new FielderSprite, where pitcher.getPlayerID() dereferences it. If no pitcher is assigned, the lookup probably returns null and this line throws. I still need to confirm that getPlayerForID returns null rather than throwing when the id is unknown. I will guard on pitcher being null rather than adding a -1 check on the id, because a null check covers both an unassigned slot and an id the team can't resolve. With no pitcher there is simply no sprite. Code that reads fielderSprites by pitcherID probably has to cope with a missing entry, and that needs a look.

In the draw path, getLnpPrmpt().equals("Y") throws when the prompt is null. Writing the comparison as "Y".equals(...) treats null as "not Y", which matches how showAutoRotateDialog already handles null. The getScoreFor(null) and half-summary calls stay as they are. Tests should cover three cases: a defense with no pitcher builds the other sprites without throwing; a null prompt shows no dialog; and a "Y" prompt still shows the dialog.